The native pen module has grown inconsistent and hard to read. Some places use the fully qualified java.util.Calendar while the rest of the module uses short class names. Local variables carry awkward names such as __args, _bleScanCallback and bleDevice_. The snapshot and batch snapshot paths report result codes as bare 0 and 1, while other methods report them through ErrorCode. I want this code tidied so that names and result codes are consistent across the module. JavaScript callers must see exactly the same behaviour, event payloads and code values as they do now.

The module has several styles side by side. penDownTimestamp is set in the pen-up branch and in two pen-down branches, and setCurrentTimeToPen reads the clock. All of these spell out java.util.Calendar.getInstance() in full, although the rest of the file uses short class names such as SimpleDateFormat, Locale and Date. executeSql and the snapshot method build a String[] called __args from the ReadableArray. The scan method names its callback _bleScanCallback and builds per-device maps called bleDevice_. The snapshot and batch snapshot methods put literal 0 and 1 into "code", while setCurrentTimeToPen and the scan path already use ErrorCode.SUCCESS.getCode(). None of this is a bug, but it makes the result-code contract harder to follow and the names harder to read.

For the clock calls, I switch to the short Calendar name. That compiles only if java.util.Calendar is imported, or covered by a java.util wildcard, and nothing in this file can clash with the name. I need to check the import block before relying on it, and add the import if it is missing. Behaviour does not change: the same getTimeInMillis() value is assigned inside the same synchronized (penDownTimestamp) blocks. Those blocks lock on a field that is then reassigned inside them. That is a separate concern, and I leave it alone here.

For the result codes, I replace the literal 0 with ErrorCode.SUCCESS.getCode() and 1 with ErrorCode.ERROR.getCode(). This covers the empty sql and fileName checks, the snapshot success and failure results, the batch validation failures, and the "任务创建成功" event. The main risk of the whole change sits here. JavaScript callers compare against 0 and 1, so I must confirm that ErrorCode.ERROR exists and that its getCode() returns 1, and that SUCCESS returns 0. If ERROR maps to some other number, every failure callback and every batchSnapshotFailed event would silently change meaning. In that case I would keep the literals or choose the constant that does equal 1. Messages and event names stay as they are.

The renames are local. __args becomes sqlArgs in both executeSql and the snapshot method. The conversion loop keeps its current behaviour: it calls toString() on each element of toArrayList(), so a JS 5 arrives as "5.0", and a null element throws and ends in promise.reject or the catch path. In the scan method, _bleScanCallback becomes bleScanCallback, and bleDevice_ becomes deviceInfo in both onScanning and onScanFinished. I need to check that the class has no field named bleScanCallback that other code reaches through an unqualified name in this method, because a local with that name would shadow it. deviceInfo does not collide with the bleDevice parameter or the loop variable, and the keys mac, key, name, rssi and timestampNanos, with timestampNanos still a string, stay identical.

I prefer applying the existing ErrorCode enum over a new set of private int constants. The enum is already the project's convention in the neighbouring methods, and a second source of truth for codes would reintroduce the drift I am removing. No other file needs to change, provided the Calendar import is in place and ErrorCode exposes the constants above.

A test should pin down that the result codes do not move. It should cover the snapshot callback with an empty sql and with an empty fileName (code 1), a successful and a failed createSnapshot (0 and 1), batchSnapshotFailed for a missing snapshotInfo key (1), and batchSnapshotTaskStarted (0). It should also check that executeSql still binds numeric arguments as their Double string form, and that the onScanning and onScanFinished payloads keep the same keys and types.